App-scheme links from banners, tips and messages pass every query value as a string. Pages read their ids with getLongExtra, so they never see an id like a group or user id from such a link. Opening a group's profile from the server's "查看我的家族" link should load that group. Numeric query values have to arrive in the form the pages read.

Right now BannerJumper.jump puts each query parameter of a wlmaybe:// link into the bundle with putString. Pages such as the group profile look their ids up with getLongExtra, which gets nothing back from a String extra, so they fall back to their default. ManorActivity works around this by trying getStringExtra("uid")?.toLongOrNull() first. Patching every page that way doesn't scale, so I'd rather fix the types once in the jumper. A value that is an optional minus sign followed by 1 to 18 digits becomes a long, and anything else stays a string. Capping at 18 digits keeps Long.parseLong from overflowing. Text like "a1" still goes through as a string. Caller extras are added afterwards with putAll, so they still override query values.

With that in place, ManorActivity's string fallback can go, and I'll update the class comment. RouterTest should check that room_id=12 is read as 12L through getLongExtra while name=a1 is read with getStringExtra. A group-profile test should open the link with a real group_id and find the group's name on the screen.